The library registration screen writes the full cookie string for the page URL to the debug log whenever a page finishes loading. It also turns on WebView remote debugging in every build, release included. Session cookies should not appear in logs, and debugging of the web contents should only be on in debug builds. The log should still say whether cookies were there at all.

In LACRegisterActivity, onPageFinished reads CookieManager's cookie string for webView.url and logs it as is. That puts the session cookie into logcat before SimpleCookieJar syncs it and the login runs. I'll keep the log line, since knowing whether cookies were set helps when login fails, but have it report only "present" or "absent". The getCookie result can be null or empty, so isNullOrEmpty covers both cases. initWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Tying that call to BuildConfig.DEBUG is simpler than checking the application's debuggable flag at runtime, and it needs the BuildConfig import. MainActivity has the same unconditional call and should get the same treatment.

For tests, ShadowWebView's version of setWebContentsDebuggingEnabled records nothing. The recording shadow needs a static implementation that stores the flag, so the sign-up test can assert it is false under the unit-test build, which is probably not a debug build. The test should also check that no log entry under LACRegisterActivity.TAG contains the session value.